Two failures in CallbackDispatcher. If reading an outputs file fails, the stream is never closed. Separately, the key-renaming loop throws a NullPointerException whenever there is no renaming map. With no rules, every output key should simply keep its own name, and the stream should be closed on every path.

In the outputs-file read, I wrap the input in a DataInputStream, call readFully into a byte array sized by available(), and only then call close. If readFully throws, close is skipped and the stream stays open. Putting close in a finally around readFully fixes that without touching how the bytes are later parsed. The existing rule still holds: a file shorter than 4 bytes leaves outputsMap null.

In the renaming loop, rulesMap can be null because an earlier branch assigns null to it. The loop still calls rulesMap.containsKey, so it fails in that case. The existing comment already says that unmapped keys keep their name, so a null rules map should mean no mapping at all. Guarding the lookup with a null check gives exactly that. I prefer this to returning early or substituting an empty map, because the loop body stays the same and the rule "a key mapped to null discards cMap" still applies when rules exist. I will update the comment to say this.

Tests should cover two cases. First, a null rulesMap should produce an output map with keys unchanged. Second, a read failure should still close the stream.